Formatted log names sometimes come out wrong or inconsistent. Event, parameter and value names are each passed through a cache that belongs to a different kind of name. A raw name that exists in more than one table can then be shown with the wrong label. Each kind of name should be formatted and cached separately so that logged bundles and events read correctly.

In SessionManager, the three formatting methods all go through formatName with their own keys and labels tables, but they pass the wrong cache. The event-name path uses valueNameCache, formatParamName uses eventNameCache, and formatValueName uses paramNameCache. Because the lookup probably checks the cache before consulting the tables, a raw string cached under one kind can be returned for another. For example, a param name would be cached in eventNameCache rather than in paramNameCache. Even when no names collide, each cache holds entries of the wrong kind.

The fix is to pair each call with its matching cache: eventNameCache for events, paramNameCache for params, valueNameCache for values. That matches the field names and the tables being passed. Merging everything into one cache is not right, because the same raw string can map to different labels in different tables. The "_exp_" early return and the isLoggable guards stay as they are. A test should format a string that appears in two tables through both methods, in both orders, and check that each result matches its own table.